A position's sequence reply reaches the loaders as one flat queue of ad beans. That loses which beans load together and whether a group is bidding or waterfall. The reply should keep its groups in the order they are tried, each marked bidding or normal, so loading and bid reporting work per group.

In the request callback, `finalData` is a `Queue<SortBean>`. It is copied into `finalSortInfoBeans` and handed to the main-thread handler. The queue builders in `OSETHttpUtils` now return groups instead of beans. `buildGroupedQueue` puts the bidding beans first as one group. It then splits the waterfall, sorted by price highest first, into chunks of `groupNumber`, with a value below 1 treated as 1. When `fullPadding` is 1, it appends the platform's own `opendsp` bean as its own group at the end. `AdInfoBean` also stores the queue as `Queue<AdSortInfoBean>`.

So both locals in the callback have to change to the group type. Tagging each bean with a type would not do, because the group boundary itself matters.

The middle of the callback, which probably picks `buildQueue` or `buildGroupedQueue` by `groupType`, needs a look to confirm it assigns the new return type. The factories that poll this queue must take a group and then walk its beans. A test should pin down:
- no bidding group when bidding is empty
- the price ordering
- chunk sizes, including a short last chunk
- the padding group placed last